Every call to the progress-listener variant of getOkHttp builds a client that opens its own new Cache on the same cache directory as the shared client. This also gives it separate connections and threads. Repeated downloads should reuse the shared client's cache, connection pool and dispatcher, so that multiple cache instances do not contend over one directory and resources do not pile up.

Today getOkHttp(ProgressListener) builds a fresh OkHttpClient on each call. It passes a new Cache built from YzHttpConnection's net cache path and size, which are the same directory and size the shared client uses. OkHttp expects only one Cache per directory. Two or more instances writing the same journal can corrupt it or leave entries stale. Each new builder also gets its own connection pool and dispatcher, so idle connections and executor threads grow with every download. I fetch the shared client through getOkHttp() and hand its cache(), connectionPool() and dispatcher() to the new builder.

I keep building a new client per call rather than reusing the shared one outright, because each download needs its own progress listener and timeouts. Sharing those three components keeps the per-call client light. One thing to check: getOkHttp() must actually install a cache, or cache() comes back null. Passing null to the builder is allowed and just disables caching, which is probably acceptable. A test should build two progress clients and assert that their cache, connection pool and dispatcher are the same instances as the shared client's.